The list screens all drive the shared pull-to-refresh list with different names for the same steps: loading the first page, refresh and load-more callbacks, and reporting page info. Billing details should use the common names, so every screen works against one consistent list and base-activity API.

In the billing details activity, the first-load hook is overridden as onLoadData, and it calls super.onLoadData before requesting page 1. After bills arrive, it reports paging through listLayout.onLoadComplete(pageIndex, pageTotal). Other screens use loadFirstPage, setPageState and updatePageState for these same steps, so each screen reaches the base activity and CLListLayout through its own names. CLListLayout now exposes setPageInfo, which ends the refresh or load-more state, and the base activity's first-load hook is loadData. That means this screen has to switch to both names or it will not compile, and the super call would miss the base hook.

I am only renaming here. The rest stays as it is: requestBills(1) on first load, and adding the coin flow entries before the page info is reported, so the list still sees the new rows. The refresh and load-more handlers in this class may need the same onRefresh and onLoadMore renaming; I still need to check them. A test should confirm that page 1 loads once on open, and that load-more stops when pageIndex reaches the page total.